The history paging code in MessagesRemoteMediator still logs through Logger3, an entry point that the rest of the codebase is moving off in favour of the plain Logger. While some files use one and some use the other, the project builds against two logging names at once, and the old one cannot be retired. The mediator should log through Logger like its neighbours, with the same tag, levels, messages and paging behaviour as today. Nothing a user sees should change, and logs from loading history should keep reading exactly as they do now.

MessagesRemoteMediator.load imports Logger3 and calls Logger3.tag("History/RemoteMediator") in five places. Four are debug calls: the load type and anchor position, the last message ID, the new last saved message ID after a fetch, and a failed fetch. The fifth is an error call for unexpected exceptions. The same move to Logger is being made across many other classes, including the text message sender, the request handler queue, the reaction sender and the config API. So this file just needs to follow along, and the Logger3 symbol can go away once every user has moved.

The obvious way to do it is to swap the import and the receiver of each call. Logger.tag(...).debug and .error(e, message) keep the same shape, so the tag string and the message templates stay character for character. I could keep a Logger3 alias or hoist a single tagged logger into a field. Both add churn that the rest of the migration doesn't follow, and an alias would keep the old name alive. I'll leave the control flow in load alone. That covers the lastMessageId selection, the isForced = !newestFirst argument, returning Success with endOfPaginationReached when lastSavedMessageId is null, treating EndOfHistoryException as Success(true), and returning CancellationException as MediatorResult.Error rather than rethrowing it.

Some neighbouring files also touch ChatMessage.Id versus ChatMessage.MessageId. This file already uses ChatMessage.MessageId, so nothing needs to change there. I still need to check that unnamed.Logger exists and has tag(String) returning something with debug and error(Throwable, String). There is little to test beyond compilation. If a mediator test exists, it should still show that EndOfHistoryException gives Success(true), that cancellation gives Error, and that a null lastSavedMessageId marks the end of pagination.